The list screens that page through results with a loading footer pass bare numbers such as -103, -104 and -102 to the adapter's setBottomState. A reader cannot tell which footer each number means without looking up the adapter, and a typo would compile silently. Every caller, including the user search list in this activity, should name the footer states it means: loading, no more data, and error. The footer behaviour itself should not change.

In this activity, the scroll-idle listener advances pageNo and sets the footer to -103 before loading the next page. The success callback sets -104 once pageNo reaches response.getTotalPage(). The error callback shows noNetworkLayout and also sets -103. The same literals are spread across the meeting room list, LoadListFragment, NewsFragment and StaticListFragment, and some comments quote the numbers too. I want each call to use the named states on BaseHeaderFootRecyclerAdapter: ITEM_TYPE_BOTTOM_STATE_LOADING, ITEM_TYPE_BOTTOM_STATE_NO and ITEM_TYPE_BOTTOM_STATE_ERROR. Each one has to be checked against the number it replaces. Going through the adapter class keeps one source of truth. Per-file local constants would just copy the numbers again.

The replacement is strictly value for value, so no behaviour changes. Here the error path keeps the loading constant, because it used -103 and not -102. Whether that is the right footer on error is a separate question, and I won't settle it here. Some of these files need a new import of BaseHeaderFootRecyclerAdapter. NewsFragment's comments should name the constants instead of the numbers. The other files in the change, and any other callers still passing literals, still need a look. A test should pin each constant to its old value: loading is -103, no more is -104 and error is -102. It should also check that the footer shows "no more" once the last page loads.